The delete-project dialog builds its theme, title, message and button labels from bare integer resource IDs. The numbers hide which style and strings are in use, and they silently break when resource IDs are renumbered. The dialog should refer to its resources by name, like the other dialogs and views being cleaned up, and still look and behave exactly as it does now.

Right now DeleteProjectDialog.onCreateDialog passes literal integers to AlertDialog.Builder. One is the theme. The others go to setTitle, setMessage and the positive and negative buttons. Nothing tells a reader which resource each refers to. The values also only hold for one build of the resource table, so any change to the resource set can quietly point them at the wrong thing. The fix is to swap each literal for its symbolic R reference and import the app's R class. For the theme I use R.style.Pixaloop_AlertDialog, the name other dialogs are moving to for the same value. The four strings get delete_project_title, delete_project_message, delete_project_confirm and delete_project_cancel.

Those string names have to exist in the resources and hold the same text as the current entries. That still needs a check, and if any are missing they have to be defined. The DialogClickListener and DialogDismissListener.deleteDismiss wiring, and the button styling in the show listener, stay as they are. A test should build the dialog and assert the title, message and both button labels resolve to the expected strings. It should also check that the positive button still triggers the delete callback.